The app-start SDK set-up is empty, so the WeChat and QQ SDKs never get created or registered. Sharing and QQ sign-in cannot work yet. At start-up both SDKs should be set up with the app ids that the server's config stored, and be reachable from anywhere in the app.

Right now SdkInitializer.init receives a Context and does nothing with it. The QQ login flow I'm adding calls ThirdPartyApis.tencent.login, and WeChat sharing needs an IWXAPI that is registered with its app id. Neither handle exists. The app ids should come from the server's config and not be hard-coded. AppPrefs already decrypts the stored WeChat id in getWechatAppId, so I'm adding getQqAppId next to it in the same pattern. Then init builds the WeChat API with WXAPIFactory.createWXAPI, calls registerApp with the same id, and builds the Tencent instance with Tencent.createInstance. Both handles go into static fields on a small holder class, so callers don't have to pass them around.

There is an edge case. Both getters return null when preferences is null or nothing is stored yet. In that case the SDKs get a null id. That is probably the situation on first run, before the config has been fetched, and it still needs a look.

A test should pin down that after init both static handles are non-null. It should also check that the ids come from AppPrefs.